The dust management screen's binding still reads its boolean flag through the fragment's old `getWorkStatus()` accessor. The fragment now exposes that state under a new name, so the binding no longer matches the fragment. It needs to read the renamed accessor again so the screen compiles and the dependent views keep updating.

In `ManageDustBinding`, the block guarded by `(dirtyFlags & 0x68L)` gets an `ObservableField<Boolean>` from `fragment.getWorkStatus()`. It registers that field in slot 3 and safe-unboxes it into `working`, which drives the views under that flag. The fragment's accessor is being renamed to `getEventsAvailable()`, in line with similar accessor renames in the tower and weighbridge bindings. I only need to change the call and the explanatory comments to use the new name. The local `workStatus`, the `working` boolean, slot 3 and the dirty mask all stay as they are, so observation and null handling behave the same: a null fragment or a null value still unboxes to false.

I could rename the locals as well, but keeping them limits the change to the accessor call. The fragment side still needs a check that `getEventsAvailable()` returns the same `ObservableField<Boolean>` type. The layout expression probably needs the same name too. A test should set the field true and then false, and confirm the bound views update through slot 3.